When a JPush message is opened, the notification that should show its title and text never appears on Android 8 and newer phones. Users on current devices miss push reminders such as countdown alerts. The notification should show up with the message's title and content on all supported Android versions.

Right now `notifyNotification` in `PushReciever` builds with the single-argument `Notification.Builder(context)`, so the notification has no channel. From Android 8 the system silently drops a notification that has no channel, which explains why nothing shows. The fix is to register a channel with the `NotificationManager` and build against that channel's id. Creating the channel on every call is fine, because `createNotificationChannel` on an existing id does nothing harmful. IMPORTANCE_DEFAULT keeps normal sound but not heads-up behaviour. I'll use a user-visible name such as 推送消息, since it appears in system settings. The two-argument builder and `NotificationChannel` need API 26. I still need to check the project's minSdk; if it is below 26 this needs a version guard.

A Robolectric test should call `onNotifyMessageOpened` with a `NotificationMessage` carrying a title and content. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values, and that `manager.getNotificationChannel` returns a channel for the notification's channel id. While I'm at it, I'll check that the manifest still resolves the JPush and HMS services to the right classes.